When staff check-in is started from the admin appointment detail while the device has no network, asking for the resident's OTP must not leave a "please wait" progress dialog stuck on screen. A stuck spinner blocks the admin and looks like a hang. The offline path should end with no progress dialog showing, and a test should guard this.

Tapping the check-in action (mTextCheckInAction) on OsrAdminAppointmentDetailActivity opens the OtpVerifyDialog and probably sends the OTP request to the resident behind a ProgressDialog. Online, the response probably closes that dialog. Offline, the request may never go out or may fail early. If that branch returns without dismissing the wait dialog, it stays up over the detail screen. I still need to check how the activity's offline branch handles the dialog. Because this is only a test, it pins the behavior either way: it shows a bug if one exists, and it stops a later change from bringing one back.

The test reuses the fixtures: openAdminDetail("1", "Scheduled"), then shadowOf on the ConnectivityManager with clearAllNetworks() to go offline. It clicks the check-in action, confirms the OtpVerifyDialog through the dialog helper, and calls settle() so any queued work runs. Checking only the latest dialog would be fragile, because the OTP dialog itself is the latest. So I go through every dialog in ShadowDialog.getShownDialogs() and assert that none is both a ProgressDialog and still showing. Dismissed wait dialogs and the OTP dialog pass. Only a spinner left up fails. This needs the imports for ProgressDialog, ConnectivityManager, ShadowDialog, assertFalse and shadowOf.